The premium paywall has two visible problems. When the annual plan has no monthly or weekly plan to compare against, or saves nothing, its card still shows a savings label, with text like "null%" or "0%". And when the tiers finish loading, the restore purchases button is not shown, so users who already paid cannot find a way to get their purchase back. The annual card should show a savings label only when there is a real, positive saving, and restore purchases should be visible whenever the tier list is on screen. The paywall's state handler also needs to keep working with the reworked paywall operation types and activity methods.

Today PaywallStateHandler takes a plain PaywallOperation from the old operations package and sends it to one of four handlers depending on kind. When tiers load, handleAvailableTiers shows the continue button, the tiers container and the purchase controls. It never touches restorePurchasesButton, so on a fresh paywall that button keeps whatever visibility the layout gives it. For the annual offer, the discount comes from a when whose fallback is null. The handler then always formats R.string.discount with "$discount%" and passes it to showLoadingStatus. So a null or zero discount still produces a label, and that is where "null%" comes from.

The fix for the label is a guard: build and show the label only when discount is non-null and greater than zero. I prefer this over changing the discount calculation to return 0 or a default. A 0 would still produce "Save 0%", and the null fallback already means "nothing to compare against". The label then stays hidden, and I am assuming its default state is hidden. I still need to check that showTierLabel or the layout starts annualTierLabel as GONE. Otherwise the guard does not hide anything. The rule is strictly greater than zero, so an annual price that is no better than the monthly or weekly equivalent also shows no label. For the restore button, I set restorePurchasesButton to VISIBLE next to the other controls when the tiers arrive. That way it shows up exactly when the list does.

The rest is adapting to the surrounding rework. The operation types now live in app.paywall, and PaywallOperation is a sealed interface with a covariant type parameter: PaywallSuccess<T>, PaywallFailure, and the PaywallSignal enum with IDLE and LOADING. One handler serves several live data fields with different payloads: tiers, purchase state, and a restore state that now carries a List<PremiumTier>. So the handler implements (PaywallOperation<*>) -> Unit, and every private handler takes PaywallOperation<*>. The existing unchecked cast of operation.data to List<TierOffer> stays as it is. The activity methods are renamed: showLoadingStatus becomes showTierLabel, which fits what it actually does (putting a text label on a tier card), and restartLoading becomes loadingStatus. Every call site changes, including the single-offer call at the end of the per-offer loop that passes a null tier and empty text. AnalyticsLogger.logOperation now takes PaywallOperation<*> too, so those calls line up.

In handlePurchase, the analytics call goes through an unclear method named a(bundle, "paywall_purchase"). I replace it with the normal logEvent("paywall_purchase", bundle), matching how AnalyticsLogger logs. The bundle is unchanged: it still gets a result key only when resultName is not blank, and the event is still sent for every state, IDLE and LOADING included.

Edge cases to keep in mind. A single-offer list still reaches the trailing showTierLabel(null, "") call. An empty list never reaches that line, as the comment says. The active-tier branch still labels the active card with R.string.active_plan and makes it non-clickable. The restore handler's behaviour does not change here. Its payload type is now different, but it only uses the operation's state.

A test should pin down three things. With monthly pricing available, the annual label reads "Save 45%" and is visible. With an annual-only tier list pushed into viewModel.tiers, the annual card is visible but annualTierLabel is GONE. After the tiers load, restorePurchasesButton is visible next to a selected lifetime tier and an enabled continue button.